The outsourcing job detail screen has several rough edges. Tapping the arrow on one person row can flip the wrong way after another row was toggled, because rows don't each keep their own state. Taps that need the loaded job can act before the data arrives. A start date later than, or equal to, the chosen end date is accepted without complaint. Approving a job with no approval records can crash instead of telling the user. Each row should toggle on its own, bad dates should be refused with a message, and a missing approval flow should be reported, not crash the screen.

Right now the tvRYItemArrow handler flips mListRYItemIShow and writes the result into the tapped row's expand flag. That single boolean is shared by every person row, so the new state is the opposite of whatever was last set on any row, not of the tapped row. If I expand row A and then tap row B, B gets false: it stays collapsed and the tap looks dead. The fix is to derive the new state from the row's own isExpand() and negate that. I keep mListRYItemIShow because the code still assigns it, but it now just holds the state last set. I update the field comment to say so. The history detail activity has the same toggle and gets the same fix.

onClick reaches into mListBean for most actions, but the detail can still be null if a tap lands before loading finishes. I add an early return when mListBean is null. It lets through only the section arrows (ivSGArrow, ivSHArrow, ivRYArrow) and the approval controls tvSHOk, tvSHNo and ivSHQZi. The arrows only change layout. The approval path carries its own checks further down, which I still need to confirm handle a null bean. Guarding once at the top is simpler than a null check in every case.

In the date picker callback, the start branch (mSelectTimeType == 0) stores the date with no check against the end field. I compare the formatted date with tvSHEndTime using DateUtil.getTimeCompareSize. A result of 1 toasts "结束时间小于开始时间" and 2 toasts "开始时间与结束时间相同". Both return without touching mStartDate or the text. When the end field is empty I skip the comparison, since I don't want to rely on how that helper treats an empty string. That guard is worth adding to the sibling screen's matching check too.

The approval update reads getApproveList().size() and then takes the last element. With an empty list that index is -1 and it throws. A null list would throw earlier on the size() call. So before reading the size I check CollectionUtil.notEmpty, and if it fails I toast "暂无审批流程" and return. The history screen has the same spot and gets the same guard.

Tests should cover:
- Two rows toggled independently in any order.
- A start date after or equal to the end is rejected with the right message.
- A start date with no end set is accepted.
- Approving with an empty approval list shows the message instead of crashing.
- Taps before the data loads are ignored.